The "More" tab's view model is out of step with the rest of the app. Its item titles are looked up through an older text-lookup helper that the neighbouring view models no longer use. The first entry, image compress (tracked as "Images Clean"), still points at an old route name instead of the deep-clean images screen. The More tab should build against the same string helper and navigation entry points as the other screens. Tapping that first card should open the deep-clean images page, with its tracking and source unchanged.

Right now FcMoreViewModel fills three arrays: moreItems, utilitiesItems and batteryItems. Each MoreItem gets a title from getTextById in the resource package, plus a resId and an onClick. The first card has the image_compress title and tracks "name" to "Images Clean". It then calls RootNavigator.navigate with route PageRoute.ImageClean and source "default". Every other card follows the same pattern, with its own tracking call and destination.

The other view models are already moving to a single lookup helper, getString in util. The home view model, for example, is swapping common.string for util.getString. Keeping this file on getTextById means two ways of resolving text in one module, and probably leaves this view model depending on something the rest of the code is leaving behind. So I'll switch the import to util.getString and rename each title call. The R.string ids stay exactly as they are, so the visible text should not change as long as getString resolves against the same resources. I still need to confirm that getString takes a plain resource id and returns a String, which is what the title parameter expects.

The route is the real behavioural change. The image card should land on the deep-clean images screen, so the route becomes PageRoute.DeepCleanImages. I'm keeping source "default" and the "Images Clean" tracking name untouched, because analytics on this card should stay comparable across the change. I also need to check that DeepCleanImages is registered in the nav graph with a route pattern that takes one argument. RootNavigator.navigate now URI-encodes source and passes it as the route argument, so the route has to match "/{name}". Otherwise the single-top lookup, which matches on the base route before "/", won't line up.

On the navigator side, the named-argument call navigate(route = ..., source = ...) should resolve to the overload that takes route, singleTop, source, reportName and clearStack. In that overload singleTop defaults to true and clearStack to false, so the More page stays on the back stack underneath the new screen. That is what I want for a card tap. I considered calling navigateTo with a pre-built argument string, but going through the named form keeps this file consistent with the other call sites, which already pass route and source. It also leaves the encoding inside the navigator.

Some things I am deliberately leaving alone. The battery items still pass raw integers such as 2131231140 as resId instead of R.mipmap references. That is odd, but changing it isn't part of this task, and a wrong id there would only show up as a wrong icon. I'll point it out separately rather than fold it in. The other cards' destinations and tracking names also stay as they are. I'll grep the project for other references to PageRoute.ImageClean and to getTextById, to decide whether either can be retired once this file stops using them.

A test should pin down three things. First, every MoreItem title equals the string resolved for its R.string id, so the helper swap can't silently blank or shift a label. Second, invoking the first moreItems onClick navigates to PageRoute.DeepCleanImages with the encoded argument "default", and does not pop the current page. Third, the same click still records the "Images Clean" event name. A quick check that the other cards' routes are unchanged would guard against accidental edits in this sweep.